The resource constant names in TrimFragment are placeholders like layoutTwo and drawableOne. They say nothing about which layout or drawable is meant, so the fragment is hard to read and mistakes are easy. The references should carry descriptive names that match what each resource is, with no change in behavior.

Today TrimFragment inflates its view from LayoutRes.layoutTwo. It also decodes previewBitmap, once and then kept across view recreation, from DrawableRes.drawableOne. Nothing in those names tells a reader that the first is the square-background fragment layout and the second is the color spectrum image behind the color slider. The shared LayoutRes and DrawableRes holders are being renamed to descriptive fields: fragmentSquareBackground and squareColorSpectrum here, with the integer values left exactly the same. So this fragment only needs its two references updated, and the old names will no longer compile.

I'm renaming the fields rather than adding aliases, so there is one name per resource. Other users change alongside: SimpleFragment, SquareAdjustFragment and BaseUiHelper's dimension lookup. Anything else still using the old names probably needs a look. Behavior must be unchanged, so a check should confirm that the fragment still inflates and the slider bitmap still loads.